Choosing a photo for a slot in the mortgage policy screen fails now that the screens run on a FragmentActivity base. That base only accepts request codes of 16 bits. The code passes the tapped image view's id straight in as the request code, and a resource id is larger than that. Camera capture and gallery pick should both work again, and each image should still land in the slot that was tapped. Alongside this, the screen has to compile against the relocated CameraActivity and the newer HTTP client's Header class.

Right now the popup's camera and sdcard buttons call startActivityForResult with the slot's view id as the request code. onActivityResult then hands requestCode back to uploadImage, which uses it as the key into mManager. Resource ids carry the package and type in the upper 16 bits, so under FragmentActivity this request code is rejected before anything launches. The id is the right key, though. It just can't pass through the request-code channel whole.

I'll send only the low 16 bits (id & 0xffff) and put the high half back on the way in by OR-ing with the high half of R.id.imageview_1. This relies on every slot id sharing the same upper 16 bits. They come from one R.id type, so that probably holds, but it's worth checking. Keeping a separate table from small indices to ids would also work, but masking leaves mManager keyed by the real view id and changes very little. The OR only runs when resultCode is RESULT_OK, and a cancelled pick still leaves the slot alone.

The same edit goes into the car, housing and loan screens, which share this pattern. I'm also updating the CameraActivity import to the activity.main package, switching Header to cz.msebera.android.httpclient, and casting findViewById to View for showAtLocation. A test should launch the activity, tap a slot, and pick camera or gallery. It should check that the started intent's request code fits in 16 bits, and that a RESULT_OK result routes the image to that slot's original full id.